The DB2 escape translator picks its behaviour with switches on bare integers such as 8193, 8194, 8196 and 8208. Nobody reading it can tell which number means time, date, timestamp, function, call, outer join, LIKE escape or return-call. These cases should read as named escape types, with translation behaviour exactly as it is today, so the code can be maintained and reviewed safely.

Right now the timestamp translation switch branches on 8193, 8196 and 8194 to rearrange the parsed fields. getTranslationNeeded returns 2 for 8193, 8194, 8196, 8200 and 8209, returns 1 for 8208, 8210 and 8212, and asserts "Unknown escape type." for anything else. The neighbouring statement code is getting the same cleanup: the section marks 1 and 2 and the error code 7074 are being swapped for names like SECTION_IN_USE, SECTION_MARKED_FOR_CLOSE and DB2LocalMessages.INVALID_SP_PARAMS. I want the translator to match. The escape-type constants probably already exist where BaseEscapeTranslator gets its names (TIME, DATE, TIMESTAMP, FUNCTION, CALL, OUTER_JOIN, LIKE_ESCAPE, RETURN_CALL), so I will refer to those rather than define local copies. A local copy could drift from the values the parser actually produces.

The risk is a wrong mapping. Each constant has to equal the literal it replaces: TIME 8193, DATE 8194, TIMESTAMP 8196, FUNCTION 8200, OUTER_JOIN 8208, CALL 8209, LIKE_ESCAPE 8210, RETURN_CALL 8212. I still need to check those values where they are declared. They must also be compile-time constants, or they cannot be used as case labels. A test should run every escape type through getTranslationNeeded and check that it returns 2 or 1 as before, and that the time, date and timestamp outputs stay the same, including a timestamp with no fraction becoming 0.